When a user picks an app from the share sheet, the receiver should report that destination's source name, the value used for analytics and link tagging. It currently hands back the resolved destination's collection of destinations instead. The string cleanup that pulls a package name out of the chosen component also relies on calls whose names are unclear, which makes it hard to review.

Today the receiver resolves the chosen component in one of two ways. A ComponentName gives its package name directly. Anything else is stringified and trimmed, any "ComponentInfo{" prefix and "}" suffix is stripped, and the text before '/' is kept. If that text is blank, the destination stays null. Either way the result is passed to resolveShareDestination.resolveDestination, and the receiver returns getDestinations(). What callers need now is the destination's source, the same value the tagged share URL probably uses as utm_source, so both return paths should call getSource(). That keeps this receiver and the URL tagging on one field rather than making callers dig it out of a collection.

While I am here I am replacing the unclear StringsKt calls with trim, removePrefix, removeSuffix, substringBefore and isBlank. The behaviour must stay the same. In particular, when there is no '/', substringBefore has to return the whole stripped string, so I pass stripped as the missing-delimiter value. Callers of this receiver's return value probably need a look, since the type they get back may change.

Tests should cover four cases:
- A ComponentName yields the source for its package.
- A "ComponentInfo{pkg/cls}" string resolves by pkg.
- A string with no '/' uses the whole text.
- A blank result passes null to resolveDestination.